The Robolectric tests drive the settings screens by calling performClick directly on views. That ignores whether a view is visible, enabled or clickable, so a test can pass while a real user could not do the same thing. Taps and text entry in these tests should behave like user interaction. Then a hidden or disabled control makes the test fail instead of quietly passing.

In the alarm voice test, the delete button on the second sound row and the ListSelectItem in the third row are clicked with performClick. The other device tests do the same for menu items, title-bar right buttons and RecyclerView rows, and DoorLockUsersTest fills the nickname field with setText. None of these calls checks that the target could actually be reached. I want one shared test helper, CamSet in the support package, with tap and type methods. Every test then goes through the same user-like gate, and the rules live in one place instead of as asserts scattered through each test.

For this file the work is the import and wrapping the two clicks in CamSet.tap. The cast to ListSelectItem can stay as it is. The assertions should not change: after tapping delete, a tip dialog appears and the item count stays at 3, and back then finishes the activity. The RecyclerView holders are laid out before they are tapped, so the rows should pass a visibility check. The other device tests need the same conversion, and a test of the helper itself should show that it rejects a hidden or disabled view.